The handling of the third-party unbind request's state lives only inside the account center's observer lambda. Another screen, the VIP goods binder, needs the same reaction: show a loading dialog while pending, then on failure either run the unbind-failure flow for status 11051 or show the standard error dialog. Today it would have to copy that logic. It should reuse one shared implementation so both places behave identically.

Right now the observer on accountSafetyViewModel.unbindLiveData is an inline lambda. On State.Loading it calls showLoadingDialog("", false). On State.Error it hides the dialog, then calls onThirdUnbindFail() if the status is 11051 and otherwise ErrorDialogHelper.showError. Any other state just hides the dialog. Because this sits inside the lambda, no other caller can reach it. I want VipGoodsBinder, which probably holds a reference to the activity, to get the same behaviour without copying it.

I'll move the body into a @JvmStatic function on the currently empty companion object. It takes the AccountCenterActivity and a nullable State, and runs inside with(activity) so the calls resolve unchanged. A null state falls to the else branch and only hides the dialog, which matches the existing else case. A plain instance method would also work, but a static entry point taking the activity explicitly is easier for the binder to call, and @JvmStatic lets Java call it directly on the class rather than through Companion. The observer then just forwards to it. I still need to check that showLoadingDialog, hideLoadingDialog and onThirdUnbindFail can be reached from the companion, and then wire up the binder call. A test should confirm the three branches: loading shows the dialog, 11051 triggers onThirdUnbindFail, and other errors show the error dialog.